Several framework helpers are being given clearer names. The session now exposes its windows as entries. The color helper on FrameworkUtils takes a name that says it produces CSS. The hotkey modifier enum exposes a label. Other callers such as the design color lookup and the embedded launcher are also moving to the new names. The browser command buffer still calls the old names, so it will no longer compile once they go away. It needs to follow the renames so that it builds again. The commands it sends to the client must stay exactly as they are today.

The buffer touches three of the renamed APIs. When multi-window is enabled and the session has more than one window, it checks whether the window it belongs to is the active one. That check uses session.getWindows().size() > 1. The two style setters, setStyleFromValue and setStyleColor, turn a Color into a string with FrameworkUtils.colorToHtmlString. The mnemonic hotkey methods pass DWHotkeyModifier.ALT.getModifierName() to queueCommand. Each of these must switch to its new counterpart: getWindowEntries(), colorToCss and getLabel(). The other call sites show the same pattern, for example getColorOverride becoming getOverrideColor and createUniqueId becoming randomUniqueId. That tells me this is a rename pass and not a change in behaviour.

I'm replacing the calls one for one rather than adding deprecated forwarding methods. The other files are moving straight to the new names, and keeping both sets would only invite drift. The main risk is that a rename quietly changed meaning. I still need to confirm three things. First, getWindowEntries() has one entry per open window, so the > 1 threshold still means "more than one window". Second, colorToCss emits the same text the client already expects; if it switched to something like rgba() notation, setStyle would change on the wire. Third, getLabel() returns the same string getModifierName() did for ALT. The client-side addHotkeyMnemonic and removeHotkeyMnemonic handlers probably match on that exact value.

Tests should cover three cases. A buffer owned by a non-active window in a multi-window session must still record that window's id. A single-window session must not record it. Queued style commands for a known color, and the mnemonic commands' modifier argument, must stay byte-identical to the current output.